The alert settings cache looks like it works but does almost nothing in the background. On startup the user's saved alert settings are never loaded, and the repository is never observed. Profile updates do not refresh the active settings. Saved values never reach the key-value store, and removed entries are never deleted. Alert results also map to the wrong type: most fall through to "not set", so urgent-low state and its threshold are wrong. Alerts are safety-relevant. The cache must really load, observe, persist and delete, and it must classify each alert result as the right alert type.

Every background job in AlertSettingsCache follows one pattern: scope.launch(dispatcher) with a body that only constructs a helper object. Examples are TooltipSuspendLambda(cache), AlertSettingsLoader3(this), RepositoryObserverJob(this), KeyValueInserter(key, value, this) and RemoveEntryCoroutine(this, key). Building an object inside a coroutine does not run it, so each launch finishes at once with no effect. As a result, init never fills activePersistence and never starts observing. applyProfileUpdates swaps the profile fields but never calls updateActivePersistence. saveValue and removeEntry touch neither the database nor the in-memory caches.

I want the real work written inline where it is short. The init load becomes an assignment of activePersistence from database.userAlertsRepository.readUserAlertSettings(). The profile path calls cache.updateActivePersistence() directly. saveValue wraps the value in GenericKeyValue, converts it with toKeyValue(), inserts it through syncableKeyValueRepository, and then records it.value in syncedValues. That keeps the existing dedupe check at the top of saveValue meaningful. removeEntry drops the key from keyValueCache and then deletes it through keyValueDAOWrapper. The observer job holds real logic, so I keep it as a separate class but actually call run() on it. I could turn every helper into a suspend function, but inline bodies make the intent obvious and remove indirection that was hiding the bug. I widen database and secondaryProfile to internal, probably because the observer job needs to reach them from outside the class. It still needs a check that it uses nothing else private.

The second problem is in alertTypeFor and the urgent-low helpers. They compare against bare names like DefaultInstance7 and DefaultCatalog instead of the singleton values those types expose as INSTANCE. With the bare names the when-branches probably never match a real BaseResult, so everything except DefaultPlaceholder and Defaults32 falls into NotSet. It also means isAlertEnabled and thresholdFor are queried with the wrong key. I switch the branches for BriefSensorIssue, FallingFast, Technical, Low, RisingFast, UrgentLow and UrgentLowSoon to the INSTANCE values. I do the same in getUrgentLowThreshold, isUrgentLowEnabled and isUrgentLowSoonEnabled. DefaultPlaceholder and Defaults32 stay as they are, and they still need a look to confirm they are plain object references. The same INSTANCE correction is needed wherever these results are matched or built elsewhere: the alert display handler, AlertEvaluator and AlertSettings2 all use them.

There are ordering points to keep in mind. In applyProfileUpdates, enabledCache and thresholdCache are cleared right after the launch, so a reader can briefly repopulate them from the old persistence before updateActivePersistence finishes. That window already exists and I am not widening it. The initial load and the observer job run as separate coroutines, so an observed emission may race the first read. Both write the same source of truth, which should be fine. In saveValue, a value that equals what is cached, either raw or as its gson serialization, still returns early. In removeEntry, the in-memory cache is cleared before the database delete, so a read in between gets a miss rather than stale data.

Tests should run the cache on a test dispatcher. After construction, activePersistence should equal what userAlertsRepository returns, and the observer should react to a repository change. Calling saveValue twice with the same value should insert once, and syncedValues should hold the serialized string. removeEntry should hit the DAO delete. Applying profile updates should refresh the active persistence. For classification, each INSTANCE value should map to its AlertTypes entry. getUrgentLowThreshold should return a value when urgent low is enabled and null when it is not.